The helper methods in LookPresets use meaningless parameter and local names such as d, n, n2, n3 and s. This makes the sRGB encoding, the ACES filmic curve, the LogC3 decode and the exposure bisection in createLook hard to read and review. The Javadoc has to explain the math in terms of these letters. Please give the parameters and locals names that say what they hold: a linear value, a gain, a log code, a look name, and the bounds and midpoint of the search. Keep the behaviour and the public signatures' types exactly as they are, and keep the comments in step with the new names.

Today encodeSrgb takes a value called d, clamps it to [0, 1] and raises it to 0.4166666666666667. acesFilmicCurve takes d and n, forces negative d to 0, and evaluates a rational curve clamped to [0, 1]. logC3ToLinear takes n and returns n3 from either the exponential branch above 0.149657834105 or the linear branch below it. createLook takes s, gain and contrast. It bisects between n = 0.05 and n2 = 20.0 for sixty steps, testing whether encodeSrgb(acesFilmicCurve(0.18 * n3, gain)) falls below 0.42, and then builds a LutData from the midpoint. Nothing here is wrong numerically. The trouble is that one letter means different things in different methods: n is the gain in one place, the code value in another, and the lower bound in the third. That makes the math easy to misread.

I am renaming only. d in encodeSrgb becomes linear. In acesFilmicCurve, d and n become x and gain, and the Javadoc's "n = 1 and d = 0.18" example must follow so it still matches. logC3ToLinear gets code and linear. In createLook, s becomes name, n and n2 become low and high, and n3 becomes mid. The existing comments about bisecting and the lower bound rising then read naturally. I am not restructuring anything. I considered pulling the bisection into its own helper or naming the constants, but that would widen the change past a readability pass. It could also tempt me to alter the 60-iteration count or the bracket, which I want to leave as they are.

Every expression must stay token-for-token the same apart from the names. Operand order in acesFilmicCurve especially matters: gain * 2.43 * x must keep the same order so floating-point results are bit-identical. The in-place reassignment of the parameter x when it is negative stays. Parameter renames do not affect callers in Java, because arguments are positional. Other files that call these methods probably need no edits, though I should still check them for comments that mention the old letters.

Existing tests should keep passing unchanged. If any are missing, I would add a few. encodeSrgb(-1) should give 0 and encodeSrgb(0.18) about 0.489. acesFilmicCurve(0.18, 1) should be about 0.267 and a negative input should give 0. logC3ToLinear should be checked on both sides of the 0.149657834105 threshold. createLook should produce an exposure whose 18% grey encodes to 0.42 for an ordinary gain. These pin down that the renaming changed nothing in behaviour.